The recalculation path in the source-merged credit plugin depends on the bare string "RECALCULATE". The plugin compares the credit action against it, and the recalculation service sets it on the context. If either side's spelling drifts, recalculation silently reads live journals instead of the recorded recalculation details. The action name should be defined once, and both producer and consumer should refer to it. While touching this code, the surrounding leftovers that make it harder to read should also go: a misleading map name, a redundant cast, a pointless temporary, and similar noise in neighbouring classes. Behaviour must not change.

Today the journal-loading method in SrcMergedCreditPlugin branches on whether "RECALCULATE" equals context.getCreditAction(). When it matches, journals come from the recalculation details of the record named by recRecordID in the custom parameters. Otherwise they come from the live journal table, filtered by scheme and source bill ids. The only thing that sets this action that I know of is RecalculateNewService, which calls setCreditAction("RECALCULATE") once for each bill strategy. The two sides are held together by an identical literal in two classes, and nothing links them. A typo or rename on one side would not fail to compile. It would just send recalculation down the live-journal branch.

The fix I want is a single named action constant on CreditContext. I will call it ACTION_RECALCULATE_NEW, because RecalculateNewService produces it. The plugin compares against the constant, and the service sets it. I could have used a local constant in each class, but that only moves the duplication. I could also have used an enum for credit actions, but getCreditAction returns a String and other actions are probably also plain strings, so an enum would spread well beyond this change. CreditContext is the natural owner because both sides already use it.

The constant's value needs a look. Any other code that sets or checks the raw "RECALCULATE" string must keep agreeing with the constant. The easiest way is to keep the value equal to the existing literal, and I should search the project for other uses of the literal before settling on it. The plugin now imports CreditContext.

The rest is cleanup that should not change behaviour. In getEntrySrcInfoMap, the result is named bill2SrcBillInfoMap, but its keys are bill entry ids. The caller already calls the same map entry2SrcBillInfoMap, so I rename it to match. The loop variable srcBillIdEntry becomes srcInfoEntry, because its value is a list of CreditSrcInfo and not an id. The logic stays the same. Sources without stored journals are skipped. A source is only recorded when both getSrcEntryKey and getSrcPriceKey are non-blank for its entity. Only the first source with journals counts for a row. In the dimension loop, DimensionValueGetter.get(row) is cast to DimensionValue. The getter probably already returns that type, so the cast is noise and I drop it. If it does not, the compiler will tell me. The reverse-operation check builds an isReverse local and returns it straight away. I return the expression directly. It still treats the scheme's configured reverse ops plus unsubmit, unaudit, bizunclose and bizuncancel as reverse, with the same null guard on reversOps.

Nearby classes have the same kind of noise, and I tidy them while I'm here. CreditQueryServiceFacade loops over getBillStrategies() as Object and casts each item to BillStrategy. I iterate over the typed elements instead. CreditServiceFacade wraps its logger.info arguments in an explicit Object array, which the varargs signature makes unnecessary. Neither change alters what is checked or logged.

For tests, the key thing to pin down is the link between the recalculation service and the plugin. A context built the way RecalculateNewService builds it must send the plugin to the recalculation-detail branch and not the live journal query. Any other action must still use the live table filtered by scheme and billid. A small test of getEntrySrcInfoMap should check that a row gets no source when its first journaled source lacks an entry key or a price key. A test of the reverse-op check should cover a null reverse-op list together with the four fixed operation keys.